The tyre pressure photo screen has three problems. The limit message says at most 25 photos can be taken, but the camera still opens when the grid already holds exactly 25, so a 26th photo gets through. When an upload fails, the loading dialog just closes and the user is never told that the photo did not go through. And if another photo is taken while an upload is still running, the upload response can rename the newer photo instead of the one that was actually sent. The limit should really be 25, failures should be reported, and each response should only affect its own photo.

In `takePhoto` the guard checks `adapter.getData().size() > 25`. At exactly 25 entries the check is false, so the camera opens and a 26th photo can be added, even though the toast promises "当前最多只能拍摄25张". The fix is to change the comparison to `>= 25` so that a full grid blocks the camera. I also update the comment above it so it says "25 or more" and no longer says "more than 25". I do not touch the null checks on `adapter` and `getData()`.

In the upload callback, `onError` only dismisses `loadingDialog`, so a failure looks the same as the user cancelling. I add a `ToastUtil2.showToast` asking the user to retake the photo ("图片上传失败，请重新拍摄"). This matches the retry prompt the rename-failure path already gives. The cleanup logic stays as it is: `uploaded` stays false, so the local file is still deleted in `onDestroy`, and the comment now says that the user is also told.

The harder problem is in `onResponse`. It builds the new name from `imageFile.getParent()` and calls `imageFile.renameTo(newName)`. But `imageFile` is a field that gets reassigned on every capture, as the comment near `FileUtil.getDiskFile` says. If the user takes another photo before the response comes back, the rename would act on the newer, not-yet-uploaded file. It would give that file the server's name and leave the uploaded file under its temporary name. The callback already has `uploadFile`, which is probably the file the request was started with. Using it for the parent path, the log line and `renameTo` ties each response to the photo it actually sent. I could capture `imageFile` again inside the callback, but that would repeat the same race. The log message text still says "imageFile.getParent()", which is cosmetic. The capture comment should then drop the mention of renaming, because renaming no longer depends on that field. Cleanup still goes through `imageFile`, so only the newest photo is cleaned up, and I should check whether that still fits when several uploads overlap.

Tests should check four things. The camera must not open at exactly 25 entries and must open at 24. An upload error must show the toast and dismiss the dialog. A successful response that arrives after a second capture must rename the uploaded file and leave the newer `imageFile` unchanged. When `renameTo` returns false, nothing should be added to the grid.